Several identifiers across the app are misspelled. Examples include the voip call-person method, the register-verify-code API constant with its doubled underscore, broadcast names, and question-list constants. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this controller, getRegisterVerifyCode posts to the constant APIDefineConst.API_USER__PRE_MOBILE_AUTH, which has a stray double underscore. The method that calls a caller from the voip list is named voipCallPersen. The misspellings are cosmetic, but they spread. IUserController declares voipCallPersen, and CallPresenter.toEmailBoxCall calls it. The constants file has a whole family of similar typos, like QUESITON, GITS, REDRESH and MEMEBER. The cleanest fix is a plain rename, with no deprecated aliases. These names are internal Java identifiers, and every caller compiles in the same project, so a compat shim would only keep the bad spelling around.

The string values, like "/api/users/register_verify_code", must stay byte-identical, because only the Java names change. Here that means renaming the constant reference and the @Override method to voipCallPerson, in step with the interface. Other renamed names, like sendReadVoipBroadcast, BROADCAST_ACTION_CHAT_REFRESH, getRandomNum, setRandomNum and stepNext, also need their declarations renamed. I still need to check each declaring file and any reflection or XML references. A build that compiles cleanly is the main check, plus confirming the API paths are unchanged.